ImportCSVWizardDialogController cannot be loaded when its packed string table is empty, because its static initializer throws. The CSV import wizard should then load normally, with those strings left as empty text instead of null or an error.

The static block in ImportCSVWizardDialogController loops with while (true) and takes a segment of segmentLength characters from packed, starting at position 0. When packed is "", that substring call throws. The exception escapes class initialization, so the class can never be used. decode has the same fault: its do-while reads chars[0] before it checks the length, so an empty segment would also fail.

I guard the outer loop so it does not run when packed is empty, and I change decode to a plain while loop that does nothing on an empty array. Both changes leave the behaviour for a non-empty table as it is. Because temp is never filled in the empty case, I fill it with "" first. The strings that are probably set from it afterwards then become empty, not null. The sibling classes with the same decoding pattern get the same treatment. A test should check that the class loads without an error and that the decoded strings are empty.